The history screen's list adapter still reads entries through old property names (item2, media2, title2, year2, season, episode, lastSeen2, posters.url) that no longer match the HistoryEntry model. The same applies to two poster-loading calls whose names are unclear. The adapter should bind each row from the model's current fields: title and year, season and episode label, last-seen date, medium poster, and watched state. The poster should still be center-cropped with rounded corners. Until this is fixed, the history list cannot show its rows correctly.

Today onBindViewHolder builds the row from item?.item2?.title2 and item?.item2?.year2, takes season and episode from media2, formats lastSeen2 as seconds times 1000 with the "dd.MM.yy HH:mm" English pattern, and loads item2.posters.url through Glide using .d() and .B(CenterCropTransform(20)). The watched flag comes from media2.id. The HistoryEntry model now exposes item, media and lastSeen, with episode numbering under media.snumber and media.number and the poster sizes under posters.medium. The diff callback, markWatched and HistoryActionHandler are being moved to the same names, so the adapter has to follow. The fix is a rename in place. The split on " / ", the "%s (%s)" format, the S/E label rule that leaves season 0 or missing values empty, the seconds-to-milliseconds scaling, and the null-id-means-not-watched behaviour all stay as they are.

For the poster I want to use Glide's own named API, centerCrop() followed by transform(RoundedCorners(20)), rather than the unclearly named d() and B() with a local CenterCropTransform. That means importing RoundedCorners and dropping the image.CenterCropTransform import. The radius stays 20. I should check whether chaining transform after centerCrop keeps both the crop and the rounding in this Glide version, and if it does not, apply them together. I chose posters.medium as the size that fits a list thumbnail.

Null entries from placeholders must still bind safely. Every access stays null-safe, and a missing title still falls back to an empty string. A test should confirm four things. A two-part title with year 2001 shows "A (2001)". Season 2, episode 5 shows "S2E5", and season 0 shows nothing. A seconds timestamp formats correctly. A placeholder row binds as not watched. I also want to check visually that the loaded poster is both cropped and rounded.